The result maps crash or misbehave in a few situations. If the map is not available, setting up the fragment fails immediately. Tapping the small non-interactive preview on the Dealer, Fuel or Parking detail screens should open the full map, but it tears the preview down by hand first, which leaves things in a bad state. A full map opened with no results crashes: building the bounds throws, and the camera code uses a result that does not exist. These screens should open and close without crashing, and an empty result list should just show the map.

The fragment gets its map from getMap() and immediately calls setOnMarkerClickListener on it. getMap() can return null when the map is not ready or not available, so that first call can fail before any screen-specific code runs. I want to guard that listener registration with a null check. The rest of the setup also uses mapDetail, so whether those branches need the same protection still needs a look. The registration at the top is the unconditional entry point, though, so it has to be guarded.

For the Dealer, Fuel and Parking preview maps, the map click listener calls onDestroyView() directly and then asks mCallback to navigate to ResultMapFragmentFull. Calling a lifecycle method by hand is wrong. The fragment manager calls onDestroyView itself when navigateTo replaces the detail view, so the view goes through teardown twice, and the first teardown happens while the fragment is still attached and handling the click. The fix is to drop the manual call and let the navigation handle removal. I'll rewrite the comment in the first listener so it says the replacement removes the preview, rather than describing a teardown that no longer happens.

In the two full-map branches that focus on a result, the camera moves to result.getPosition() at zoom 15 and then animates the zoom over 2000 ms. Both calls happen after the block that places the marker. If no result is placed, result is probably still null at that point, and the camera call throws. I'll move both camera calls into the marker block, right after setMarkerId, so they only run when there is a result to focus on. The alternative is a separate null check on result after the block. That would duplicate the condition the marker block already tests, and it would keep the camera code apart from the data it depends on. The UI settings calls can stay where they are, after the block.

The all-results branch builds a LatLngBounds from the markers. The existing comment already notes that LatLngBounds.Builder.build() throws IllegalStateException when nothing was included, which is the case when getResults() is empty. The code calls it anyway. markerCounter already counts what went into the builder, so I'll only build when markerCounter is greater than 0, and otherwise leave bounds null. In the map-loaded callback, the single-result case keeps its zoom-15 move. The bounds case becomes conditional on bounds being non-null, so an empty list leaves the camera where it is. Because bounds is final and captured by the callback, using a conditional expression keeps it assignable once. The condition on the single-result branch should be checked to make sure it can't pick index 0 of an empty array. I'm assuming it compares against a count of one.

Edge cases are an empty results array, exactly one result, and a map that is null at startup. With more than one result the bounds path behaves as before, with 30 pixels of padding.

Tests should pin down that tapping each of the three previews navigates to ResultMapFragmentFull without calling onDestroyView() beforehand. They should also check that the full and all-results maps open with zero results without throwing, with the camera left untouched. With one result, the camera should center on it at zoom 15. With several, it should fit the bounds. Finally, a null map from getMap() should not crash the fragment during setup.